A user reopening the app with a requested ride whose offers are ready gets the resumed booking screen. That screen asks them to "Confirm", but there is no real way to book the offered ride with their saved card. The resumed offer should show its fare, have the card preselected, and offer an actual "Book ride" action that books the ride and moves on to the ride status.

Right now ResumeBookingTest checks that StartupDetector opens Booking for the ride's last offered solution. It waits for "Brandenburger Tor" and expects "Confirm" on screen, and it expects no "When do you want to leave?" time step. The booking screen is changing: its primary action on a resumed offer becomes "Book ride", which books the offer with the selected payment method. So the "Confirm" assertion no longer describes the screen. I wait for "Book ride" instead of the origin label. Appearing last, it is probably a better signal that the offer has loaded. I keep checking for the origin and for the absence of the time-step question, so this test still only covers the resume behaviour.

The booking flow itself gets its own test, BookRideTest. It sets up a saved stripe card and a ready ride with two solution fares. It checks that the shared offer's fare €4.88 is shown, then taps "Book ride". It asserts the server ride becomes driver_accepted with the shared solution and card-1, and that the app moves on to the ride status. The view-layer changes that add the button, the fare display and the card preselection are elsewhere.